The register button on the login screen does nothing when tapped, so users cannot reach phone registration from there. Also, declining the "account differs from last login" prompt can leave the app marked as logged in. Tapping register should open the phone registration screen, and cancelling that prompt should leave the user logged out.

Right now LoginActivity wires listeners for Btnlogin and the name and password fields, but never for Btnregistered. The tests hide this: after the "该手机号已注册" toast, AccountJobsTest launches RegisteredPhoneActivity directly with host.launch, so it never checks that a real user can get there. The negative button of the mismatch dialog has an empty onClick, and the test presses it with a bare performClick. That probably skips whatever dispatching the host helper does, and it never proves the login flag is cleared. On a successful login, the credentials are also not saved.

In LoginActivity I'll register OnClickRegisteredListener on Btnregistered, call LoginHelper.setLoginValue(LoginActivity.this, false) in the negative handler, and call saveNameandPassword once logintype equals "登录成功". In the test, the registration step should go back and assert MainActivity, open tab_item_4, click Btnregistered, and assert RegisteredPhoneActivity. The dialog step should click through host and then assert that isLogin is false and that the stored loginName is still "18700000006".